Tidy up the click handlers in the app detail fragment. The download button's listener registration carries a redundant cast. The recommendation item handler makes a stray lookup whose result is thrown away. A comment names the wrong adapter for the recommendations gallery. Behaviour should stay the same, but the code should read cleanly and say accurately what it does.

In the download click handler I pass AppFragment.this to DownLoadUtil's setListener with an explicit cast to DownLoadUtil.DownLoadChoiceListener. The fragment's declaration already lists interfaces after "implements", and the cast suggests it is probably one of them, so the cast adds nothing. Still, I'll check the class header, and the setListener parameter type, to confirm it compiles without the cast. The comment about setting the listener before choiceDownloadSrc stays, since the ordering is what matters.

In the recommendation gallery's item click, the bare app.recommendapps.get(position) call has no effect beyond a possible index exception. The very same get(position) is repeated for the "recAppData" extra, so dropping the bare call changes nothing: a bad position would still throw there. I'll also correct the comment so it names RecommendGalleryAdapter instead of RelativeAdapter, which I should confirm against setData. Testing only needs to show that download choice and recommendation navigation behave as before.